Offline Mapsforge vector map files (.map) can't be opened as maps yet. When such a file is read, it should become a map entry with the usual spherical Mercator zoom levels and the file's bounding box. That way vector maps behave like the other maps in the app.

In MapFactory, the generic factory method sets the projection, tile size and layer kind, then builds the zoom levels inline. It makes one ItemVertex per zoom from minZoom to maxZoom and stores the array in both maps and items. It also clamps preferredZoom toward 12. That level-building is locked inside the factory, so a reader that makes its own MapSource for a Mapsforge file, with its own tile size and zoom range, can't reuse it. The only way would be to copy the loop or to route through the online/blank factory path, which would set the wrong layer kind.

So I am pulling the level construction out into a public static setMercatorLevels(MapSource, minZoom, maxZoom, tileSize). The factory calls it and keeps its behaviour. The Mapsforge reader will call it with its own range and tile size. The Math.max(0, …) guard keeps an empty array when maxZoom < minZoom. A test should check that the factory still produces the same levels and preferredZoom, and that a direct call gives the right count and clamped preferred zoom.